The fraction text problems are full of bare numbers for problem state, difficulty level, fraction field state, error type and code, and key codes. Checks like problemState==1, case 2, setNumeratorState(2), errorCode = 1 or getKeyCode()==10 can't be read without knowing the meaning behind every digit, and two zeros in the error handling mean different things. Replace these magic numbers across the problem classes with meaningful names so the state machine and error reporting can be read and maintained safely. Existing behaviour, timing, difficulty ranges and error feedback must stay exactly the same.

Right now this problem class drives everything with integer literals. nextProblem sets problemState to 0, switches on problemDifficulty with cases 0 to 3, and calls setNumeratorState(2) so the numerator field accepts typed digits. display checks problemState==1 to run the clock live and 2, 3 or 4 to freeze it at stopDate. showSolution fills resultFrac from expectedFrac, marks both fields with state 1 and sets problemState to 4. The key handler compares key codes with 8 and 10 and, on a wrong final answer, assigns errorType and errorCode as 0, 1 or 2. The file already uses named constants for problemProgress (GETTING_NUM, GETTING_DEN), so the literals stand out even more.

The problem is readability, not a bug. The same digit means different things in different places. A 1 is "answering" for problemState, "locked" for a fraction field, "easy" for difficulty and "reduce more" for errorCode. Worst is the error branch. errorCode 0 means a zero denominator when errorType is 0, and it means "not equal" when errorType is 2. A reader can't tell these apart. Someone editing one class could easily write the wrong number and get a different state or feedback without any warning.

My plan is to switch every literal to a named constant on the class that owns its meaning. Problem states and difficulties go on TextProblem (DISPLAING, GETTING_ANSWER, SOLVED, PAUSE, SHOWED; VERY_EASY, EASY, HARD, VERY_HARD). Field states go on Fraction (SET, GETTING) and on MixedFraction for the whole part. Error categories go on FracError (GENERAL, EQUI, ZERO_DENOMINATOR, NOT_EQUAL, REDUCE_MORE). Key codes use KeyEvent.VK_BACK_SPACE and VK_ENTER. I could switch to enums instead, but the fields are plain ints shared through TextProblem and FracError. Other code, such as the sibling problem that tests problemDifficulty > EASY, depends on the ordering. Int constants keep every signature and comparison the same. I need to check that each named constant exists and holds exactly the value the literal had. I also need to check that the difficulty constants are static final so they can still be used as case labels.

There are a few edge cases. VK_ENTER is 10 and VK_BACK_SPACE is 8, so key handling stays the same. The two errorCode zeros must get different names based on the branch: ZERO_DENOMINATOR in the newNumber==0 path and NOT_EQUAL when the answer differs from frac1. Both still come out as 0. The REDUCE_MORE check must still run before resultFrac is replaced. The spelling DISPLAING looks odd, but I'll keep the existing name instead of renaming it across the hierarchy here. I'll also update comments that say "state 1" or "states 2 to 4" so they use the names, and leave comments that talk about difficulty numbers as ranges alone.

This isn't limited to one file. The sibling classes (1003A, 1007A, 1009A and others) use the same literals for states, difficulty, field states and problem variations such as BOTH_PROPER/BOTH_MIXED and sign values like MINUS. They should be converted the same way so the naming is consistent. Any other code that reads problemState or errorCode numerically probably also needs a look.

A test should fix the numeric values: each state, difficulty, field-state and error constant should equal the literal it replaces. It should also check behaviour. nextProblem should leave the numerator in GETTING and the state at DISPLAING. showSolution should end in SHOWED with both fields SET. Entering frac1 should produce EQUI/REDUCE_MORE, a zero denominator should produce GENERAL/ZERO_DENOMINATOR, and a correct answer should reach SOLVED.